The splash screen reads login, self-user and guest-mode state straight from the session manager and builds the welcome intent with an outdated factory name. It should take that state from the access repository and use the current welcome intent, with the same routing as today.

Today scheduleNavigation reads sessionManager.selfUser and then branches. If sessionManager.isLoggedIn() is false or the self user is null, it opens MainActivity when isGuestModeEnabled() is true and otherwise opens WelcomeActivity.newIntent. I want the same decisions driven by accessRepository. That means getSafeSelfUser() for the user, the isLoggedIn property and isInGuestMode, plus WelcomeActivity.createIntent as the welcome factory. Other classes are moving to renamed accessors too, so the splash screen should read state from one place rather than mix sources.

The branch order and the guest fallback stay as they are. A logged-in user with no self user is still treated like a signed-out one, so guest mode sends them to main. I still need to check three things: that accessRepository is injected into this activity, whether the else branch still touches sessionManager, and that WelcomeActivity really offers createIntent. A test should cover each combination of logged in, self user present and guest mode, and pin which activity starts in each case.